The NTRIP profile wizard's mountpoint mode has no shared type of its own. Nothing else can ask "is the mountpoint typed in?" without depending on the concrete Manual class. That question decides whether an empty mountpoint is an error. Expose this through a common abstraction without changing how the modes behave.

Right now NtripClientEditMode is an abstract Parcelable class, and Manual is one of its singleton subclasses. Code that needs to know whether the mountpoint is entered by hand has to check for NtripClientEditMode.Manual directly. The wizard's field checks do this, for example, to require a mountpoint only in that mode. I want a small marker abstraction: a ProfileListMode interface, with a nested ManualInput sub-interface for the typed-in case. Other code can then depend on that idea instead of the edit-mode hierarchy.

I'll make NtripClientEditMode implement ProfileListMode and Manual implement ProfileListMode.ManualInput. Parcelable, describeContents and the shared CREATOR stay as they are, so parcelling is unaffected. Marker interfaces are a better fit than a boolean method on the base class, because they allow instanceof checks and typed parameters without changing every subclass. The other subclasses probably need nothing new. A test should pin that Manual.INSTANCE is a ManualInput, that the other modes are ProfileListMode but not ManualInput, and that parcelling still round-trips.